Opening a watch workout recorded indoors, which has no GPS track, shows nothing: its distance and other stats never appear on the record map screen. Indoor records should still display their stats, with an empty route, so users can review those workouts.

Today SportHistoryLoader strips backslashes from the entity's getGpsDataList() and hands the result to Gson, then loops over listlist.size(). An indoor watch record carries no track text. If that field is null, the replace call throws. If it is empty, Gson parses it to null and the loop throws. Either way the emitter never reaches onNext, so the GpsRecordConsumer never sets routeResult, and the screen has no distance to show. I could bail out early for empty tracks, but the stats are built further down the same method. So I'd rather treat a missing track as an empty string and let a null parse result give zero segments, so the rest of the method still emits. The Javadoc should then say that a phone record with empty track text, like a parse or number error, emits nothing.

The test should reset the EvnenexSportDB singleton and insert a WatchSportEntity with empty gps text and a distance of 5. It then runs the loader for that watch record and asserts that the distance reads "5.00" and that trackSegments is empty.